Across the app's adapters and activities, views are looked up with explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In PointTable_Adapter.getView, the row's TextView and RelativeLayout are fetched with findViewById and cast explicitly before being stored in viewItem.champSeriesName and viewItem.myRL. Because findViewById returns a type parameter bounded by View, the compiler can infer the target from the field's declared type, so the casts add nothing. Removing them keeps the same runtime check: a mismatched id still throws ClassCastException at assignment. The click listener that is rebound on each call, and the row logic around it, stay as they are.

I apply the same cleanup in the other adapters (ChampianGroup_Adapter2, UpcomingMatch_Adapter, RecentResult_Adapter, BallLiveMatch_Adapter) and in the activities (Contact_Us, Point_Table, Recent_Results, Upcoming_Matches) so the style is consistent. The inference needs the compile SDK to be recent enough to have the generic signature, which probably holds already but still needs a look. Now-unused imports may need pruning. No new tests are needed; a compiling build and unchanged screens are enough.